The app's oEmbed lookup (ApiService.getOembed) calls the YouTube oEmbed endpoint by absolute URL, so it ignores the backend-URL setting that runs and tests use to point the app at a local backend replacement. As a result, link validation and the create-campaign flow cannot be exercised offline against the stub. We want a system-property setting that sends these oEmbed requests to a chosen URL. When the setting is absent, behaviour must stay exactly as it is today.

Today the OkHttpClient built in the AppComponent provider gets the auth interceptor and then the network interceptor, and it goes to Retrofit with the base URL taken from the app.backend.url property. Retrofit resolves relative paths against that base, but an absolute URL passes through untouched. So getOembed still reaches the real YouTube host even when everything else points at the local stub. That is why validating a link during tests, and opening CreateActivity with the validated VideoResponse, cannot run against the backend replacement.

I'll add a second property, app.oembed.url. When it is set, I install an interceptor after the existing two. It compares each request URL against the YouTube oEmbed prefix. On a match, it rebuilds the URL from the target and keeps the original encoded query, so parameters like the video url and format survive. Everything else proceeds unchanged. I parse the target once with HttpUrl.get while building the client, so a malformed value fails right away rather than on every request. Rewriting at the client level is less intrusive than turning getOembed into a relative path, because the production request stays byte-for-byte the same when the property is missing. Without the property, no interceptor is added at all. The prefix match is plain string startsWith, which is enough for this one fixed URL. Any query already in the target is replaced by the original query, while the target's path is kept.

The test Backend helper must set this property next to the base URL, using the stub server's oembedUrl. The server therefore needs to expose that URL and answer it. A test should validate a known watch link through ValidateVideoLinkUseCase and get a VideoResponse back from the stub. It should also confirm that the create screen opens with that data.